The playlist manager service is hard to read and review. It passes raw literals where the Android framework already has named values: a bare 0 for the shared-preferences mode, the spelled-out default intent category string on every broadcast, and 86400000 as the default load age. It also has leftover clutter, such as a needless local in readStatus, a long prefix constant name, a loaded playlist variable named like a method, and a one-use alias for the expander. I want the same behaviour expressed in self-explanatory terms, so the next person touching this service does not have to decode magic values.

Today the service works, but its intent is hidden behind literals. readStatus and setStatus both open the same SharedPreferences file with mode 0. Every broadcast (PLAYLIST_SAVED, ERROR, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, PLAYLIST_EXPANDED) adds the category as the literal "android.intent.category.DEFAULT". The LOAD branch reads MAX_AGE_MILLISECS with a default of 86400000L, and nothing says that means one day. None of this is a bug. It just makes the file harder to check than it needs to be.

My plan is to swap each literal for the framework constant with the same value: Context.MODE_PRIVATE for 0, Intent.CATEGORY_DEFAULT for the category string, and DateUtils.DAY_IN_MILLIS for the day in milliseconds. Each of these equals the literal it replaces, so preferences keep going to the same private file, receivers that match on the default category keep matching, and an intent without the extra still gets a one-day maximum age. I need to import android.text.format.DateUtils. Context is probably already imported next to ContextWrapper, but I still need to check that. I am deliberately not touching the long action and extra strings. They are part of the contract with whoever sends and receives these intents, and moving them into constants is a separate, larger job.

Beyond the literals I am tidying a few names. AUDIOBOOK_PLAYLIST_ACTION_PREFIX becomes ACTION_PREFIX. It is private and only reached through getActionPrefix(), which returns the same string as before, so callers see no difference. In readStatus the local status variable only ever holds UNKNOWN, so the ternary can return PlaylistStatus.UNKNOWN directly. The comment there still holds: a missing key gives UNKNOWN, and a stored string that is not a valid name makes valueOf throw IllegalArgumentException. I am keeping that behaviour as it is, because this pass should not change what the method returns. In the LOAD branch, loadPlaylist is a confusing name for a result, because it is the same as the method that produces it. Renaming it to loadedPlaylist removes that clash.

The EXPAND branch copies this.expander into a local playlistExpander, sets workingDirectory, url, artist and type on it, and then calls addTracks(...).build(). I will use this.expander directly. That is only equivalent if this.expander cannot be reassigned between those statements. A cancel path that nulls or replaces it while onHandleIntent runs would now be able to hit a different object partway through. The surrounding code assigns and checks this.expander for cancellation, so I need to confirm where it is written before I drop the alias. If a concurrent reassignment turns out to be possible, I will keep the local.

The order of operations stays exactly as it is. In LOAD, the cancellation check still runs before the null check on the result. currentPlaylist is still set before each PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, so receivers can read it. The else-if on loadedPlaylist != null is redundant, but I am keeping it so the structure stays the same. The companion activity is getting the same treatment with RingtoneManager constants and clearer names, so this file fits that effort.

A test should pin down behaviour rather than wording. readStatus should return UNKNOWN when the key is absent, return the stored value after setStatus, and throw on an invalid stored name. Each broadcast should carry Intent.CATEGORY_DEFAULT and the same action strings as before. A LOAD intent with no MAX_AGE_MILLISECS extra should behave as if one day had been passed. getActionPrefix() should return the same string as before the rename.